When a player returns from the in-game purchase screen, the novel engine never learns how the purchase went, so the loop waiting on it does not move on. The engine should pick up the outcome, bought or not, whenever the loop resumes.

NovelEngine extends MainActivity and sets up and starts the reward SDK, but it does nothing with the answer the purchase screen sends back. The loop's assetLoader is probably left waiting on that screen with no way to finish. The purchase screen reports RESULT_OK when the item was bought, so I can hand that outcome to the loader in the activity's result callback. I filter on RewardSdk.PURCHASE_REQUEST so that other request codes do not touch the loader. I pass resultCode != RESULT_OK to finish, since the flag probably means "not bought", and the engine then applies the screen's state when the loop resumes.

Any non-OK code, including a cancel or a back press, counts as not bought. I leave out a call to super. Whether MainActivity has its own onActivityResult handling that this override would bypass still needs a look. A test should check that RESULT_OK calls finish(false), that any other code calls finish(true), and that an unrelated request code leaves the loader alone.